On the option screen for time between reservations, the label next to the bar and the value that gets saved can disagree when the screen opens. The saved value is set on its own from the bar's starting position, but the label only updates once the user moves the bar. An untouched bar should show and save the same time, so users are not misled.

Right now the seekBar5 listener turns the progress into minutes (steps of 5, minimum 5), formats the hours-and-minutes text, writes Singleton.getInstance().NPtiempoEntreReservas and updates lblTiempo. That only runs when the bar moves. At startup the field is set separately with Math.max(5, seekbar5.getProgress()*5), and nothing touches the label. So the label keeps whatever text it had when the screen opened. The conversion also lives in two places and could drift apart.

I could copy the formatting into the setup code as well, but that adds a third copy of the rule. Instead I keep the listener in a local, attach it to seekbar5, and call its onProgressChanged once with the current progress and fromUser set to false. The field and the label then come from a single path. I also reword the comment inside the listener to match. I still need to check that lblTiempo is assigned before this point, because the direct call now uses it during setup and not only later. A test should open the screen without touching the bar and check that the label text and NPtiempoEntreReservas agree. It should cover a starting progress of 0, where the minimum of 5 minutes applies, and a starting value large enough to take the hours branch.